The preference-writing coroutine in this file declares its keys with a local StringKey type. Elsewhere in the project, preference keys are moving to the DataStore preferences key type that MutablePreferences actually works with, so this file no longer lines up with the keys other classes hand it. Examples are AlarmRescheduler.CODES_KEY and the keys built by ListArrays.stringKey. Every key this coroutine reads or writes should use the standard DataStore key type. The stored values and behaviour must stay exactly as they are.

WeatherSuspendAction is a suspend lambda that switches on a kind. One branch builds a key named "IV" plus the code and sets the value on the receiver preferences. Another copies the preferences into a mutable copy, reads the codes set under AlarmRescheduler.CODES_KEY, and treats a missing set as empty. A third branch, shared by kinds 2 and 3, and the default branch both write the value under ListArrays.stringKey(code). Every one of these locals is typed as StringKey. The keys they come from are being retyped to the DataStore Preferences.Key, so these declarations have to follow.

The fix is to change each local to Preferences.Key and import Preferences and MutablePreferences from androidx.datastore.preferences.core. I could keep StringKey as a wrapper or alias, but that leaves two key types in the code. The other classes are already moving fully to Preferences.Key, so I drop StringKey here too. Key names must not change, especially the "IV" prefix and the code concatenation, or values already stored become unreachable. The branch that writes into the copy and returns it, rather than Unit, stays as it is. So does the empty-set default.

I still need to check that AlarmRescheduler.CODES_KEY and ListArrays.stringKey now return Preferences.Key, and that set and get on MutablePreferences accept it. A test should store a value for a code through each kind and read it back through the same key. It should also confirm that the first code added with no existing set produces a one-element set.